Across the level activities, the field holding the answer display (the view bound to R.id.ans) is named t2. That name says nothing about its role and sits next to t and t1, so it is easy to confuse. It should be renamed to something descriptive, consistently in every level, so the code is easier to read and maintain.

In this level activity, and in the other levels built the same way, the TextView fields are declared as t, t1 and t2. In onCreate, t2 is bound to R.id.ans, which makes it the answer display. t and t1 carry meanings that are just as opaque, so a reader has to trace findViewById calls to learn which view is which. I'm giving that field a name that says what it holds, answerText, and I'm not touching t and t1 in this pass. Changing only the declaration and the binding would not compile, so every later read or write of t2 in the class, probably in the letter-button handlers and the answer check, has to move to the new name as well.

This is a pure rename with no change in behaviour. The same rename has to go into each level activity that uses this pattern, and the declaration order stays as it is. After the change, a search for leftover t2 references across the levels should come up empty. The build passing, and a manual check that letters still appear in the answer view, would confirm nothing regressed.